On the main flash box screen, when the machine list request fails or the server returns an error, the pull-to-refresh list keeps spinning forever. Also, after a failure hides the machine list, a later successful load never shows it again. Both should recover properly.

In the machine-list callback, the failure path sets machineListLayout to GONE. The success path clears the layout, adds the returned MachineInfo items and calls showMachines, but it never sets the layout back to visible. So once one failure hides it, a later good response fills a view that stays invisible. I'll set it to VISIBLE right after showMachines.

In the other response handler, the pull-to-refresh listView gets its refresh-complete calls only somewhere on the success branch. That is probably inside the block above the else. Both error branches, the inner non-success result and the outer one, only call showMessageDialog with getResultDesc. The pull-up and pull-down indicators are never finished there, so the spinner hangs. I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete before showing the dialog in each branch. Calling both is harmless whichever gesture started the refresh.

A test should pin down two things. After an error response, neither refresh indicator stays active. After a failure followed by a success, the machine list is visible.